Robolectric tests that boot the app in one JVM each clear a different, partial set of the state a previous app leaves behind: the dispatcher's stores, event database names and the named FirebaseApp. Tests should start from the same clean slate as a fresh process, with one shared reset.

Right now this test's @After reflects into EventLoggerConfigs to empty registeredDbNames, nulls ActionDispatcher's static instance, and calls FirebaseApp.clearInstancesForTest(). MainScreen.start() clears only the dispatcher and Firebase, and DrawerTest clears only the dispatcher. StartTest clears nothing. The lists drift apart because each test copies its own subset. Whichever test runs after one that skipped the event-log names inherits stale registrations from a dead app.

I'm moving the three resets into one MainScreen.forgetEarlierApp(), with a comment on why each piece matters. start(), DrawerTest and StartTest call it before they boot, and this test's reset() calls it after stopping LocalServer. That lets me drop the ActionDispatcher and EventLoggerConfigs imports here. Teardown still matters as a second guard, but resetting up front protects each test whatever ran before it. In MainScreen I'm also making start() idle until the splash has actually launched its next activity, since the splash only moves on once its background work answers.

A check worth having: run these tests in varied orders in one JVM and confirm each still reaches its screen.